The playback screen test only checks state right after a track starts: title, total time and the seek bar maximum. Nothing confirms that the current-position display and seek bar move forward while the track plays. A regression that freezes the elapsed-time readout or the seek bar would go unnoticed. The test should cover this.

Today the test in ScreenJobsTest starts "Track 2" and asserts that the title contains it, that time_total reads "1:00", and that the seekbar maximum is 60000. Then it moves on to row activation and the foreground notification. It never lets time pass, so the periodic UI update that advances time_current and the seek bar's progress is not exercised. The progress refresh is probably driven by callbacks posted to the main looper. Under Robolectric those only run when the main looper is advanced, so the fix belongs in the test: advance the clock and assert on the result.

I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 3500 ms. That is more than three seconds, so a tick just before or after the 3 s mark doesn't make the test flaky. Then I'll assert time_current reads "0:03" and that the seekbar progress is at least 3000. I use a lower bound on progress rather than an exact value because the update granularity is uncertain. This needs imports for android.os.Looper and java.time.Duration. The assertions after it, about row activation and the notification, should still hold once time has passed.